The connection class in app.utils.connman that represents a live link to one MongoDB server is named Connection2. The "2" says nothing about what the class is or how it differs from the other connection types beside it, such as ConnectionManager, MongoConnectionManager and ConnectionInfo2. Anyone reading AppWindow, the tree content provider or the dialogs has to look up the class to learn what the parameter holds. I want the class to carry a name that says it is a connection to a MongoDB server, used consistently everywhere, with no change in behaviour.

Today AppWindow imports app.utils.connman.Connection2 and uses it throughout its public surface. It is the parameter type of findCollectionNode, bindConnection, the public static promptServerVersion, the package-private openBucketView, isConnectionActive and disconnectConnection. It is also the local type wherever a tab is built from a tree node: the index tab path, the collection, database and server stats tabs, and the database tab that is created through tabFolder. In each case the object comes from a node's getConnection() and is passed on to a tab factory, to ViewCleanup, or to ImportExportActions.

Nothing is broken at runtime. The problem is naming. The "2" suffix carries no meaning, and the package already holds several connection-related types, ConnectionManager, MongoConnectionManager, ConnectionSettings and ConnectionInfo2, so a reader cannot tell from the signature alone that this is the per-server MongoDB connection. I'm renaming the class to MongoServerConnection so the type states what it is.

I considered a softer path the code seems to invite: add the new name as a subclass or thin wrapper and leave Connection2 deprecated. I'm not doing that. NodeInfoResolver groups selection items with Collectors.groupingBy on a cast of info.connection and then picks the first distinct connection. Two types for the same concept would make those casts and map keys fragile. A straight rename keeps a single type identity and compiles or fails loudly. I'm also leaving ConnectionInfo2 and BaseDialog2 alone. They have the same naming smell, but they are separate concepts, and folding them in would widen this change beyond one clear rename.

The rename has to reach every user, not only AppWindow. TreeContentProvider holds the connection in its loadTables, loadViews, loadSystemCollections and loadBuckets paths and in the version check for views. CollectionPickerDialog keeps it as a protected field and takes it in its constructor. NodeInfoResolver uses it in the Pair and Map generics and in its casts. The node classes whose getConnection() returns it, DatabaseNode, CollectionNode, the folder nodes and the server node, need their return types updated, and the class file itself moves to the new name. promptServerVersion is public static, so callers elsewhere probably reference it and will only need their argument types to line up.

There are edge cases where a compiler won't help. AppWindow implements Restorable, and I still need to look at whether any saved state, logging key or telemetry event records the class's simple name as a string. Such a record would silently change or stop matching after the rename. Reflection or configuration that names app.utils.connman.Connection2 literally would also need a look. Anything relying on the old name in comments or Javadoc should be updated so searches stay useful.

Since behaviour must not change, the main check is that the project builds with no remaining reference to Connection2. The existing tests around tree loading, stats tabs, and groupByConnection should then pass untouched. A test worth pinning down is that groupByConnection still returns only the first connection in selection order, with its database and collection pairs, and returns null for an empty selection. That logic touches the cast-heavy code most directly. Another is that views still appear under a database only when the server is at least 3.4 and FLAG_VIEWS is set.